The coupon showcase presenter is out of step with the naming the showcase screen's view state and related UI types now use, so the module no longer lines up with its screen contract. Sibling presenters such as card details, card info and the product bucket are being brought onto consistent names in the same effort. The showcase presenter should fill the toolbar balance, the bonuses title, the list and next-page loading flags, the purchase-result button text and the empty placeholder under the current names. What the user sees, and when, must not change.

The presenter builds ShowcaseScreen.ViewState in three places: the initial state, the balance update from the card state, and the paging reducer. It also builds a purchase-result dialog state and an empty placeholder. Today it writes balanceCaption for the formatted balance shown when balanceInt is above zero, and balanceTitle for the "bonus" dynamic text. It uses loading for the first-page spinner and loadingNextPage for the footer spinner. It sets buttonTitle on the purchase result and imageUrl on PlaceholderState.Empty.

The screen-side types have probably been renamed, so these references no longer match. The showcase names are toolbarBalance, bonusesTitle, isLoading, listLoading, a button field on the purchase result, and a buttonTitle on the empty placeholder with no imageUrl. The other presenters in this effort get the same kind of alignment. Card details moves to listState, and its dialogs move to description and buttonTitle. So this is a consistency pass, not a behaviour change.

I rename the fields and keep every value and condition as it is. The balance caption stays null when balanceInt is not positive. The first-page check against START_PAGE still decides between the full-screen spinner and the footer spinner. The purchase success dialog keeps errorDescription as its button text, and the failure dialog keeps the retry dynamic text. I could keep the old names as aliases on the view state, but a data class cannot easily carry two names for one value through copy(). Aliases would also leave the two naming schemes side by side, which is the problem being fixed.

One spot needs care: the empty placeholder. It used to pass imageUrl = null. Now there is no image field to set, and the constructor expects a buttonTitle, which I pass as null. So the empty state stays without a button, and it still never showed an image. The error placeholder keeps its own buttonTitle with the retry string, so I leave that line alone. I also check that every copy() call in the reducer uses the new loading names. A missed one would fail to compile rather than silently misbehave, which helps.

Beyond this file, the view that renders the showcase probably reads these fields. It needs the same renames for the toolbar balance text, the bonuses title, both spinners and the dialog button. I still need to look at any tests or preview fixtures that construct ShowcaseScreen.ViewState by name.

A reducer test should pin the paging transitions. An error on the first page sets placeholderState with the retry title and isLoading false. A later-page error sets listLoading false and listError true. A first-page load clears the placeholder and sets isLoading true, and a later-page load sets listLoading true and clears listError. Empty content produces PlaceholderState.Empty with a null buttonTitle and both loading flags off. The initial state should have balanceLoading true, toolbarBalance null and the bonus dynamic text in bonusesTitle. Another test should show toolbarBalance appearing only for a positive balance.